The player's anime comment loader can't be used from the rest of the comments feature. It is private to its file. It calls device-id, block-filter and merge helpers through an `AppScreens` object that no longer matches how the screens package exposes them. It sends the account email where the API wants the token, and it treats blocked users as string ids. It needs to load, filter and merge pages correctly again.

Right now commentLoader2 is a private suspend extension on CoroutineScope. It fetches a page of 20 comments for a keyword, passing a device id from AppScreens.deviceId(context) and host.email. It then runs each item through AppScreens.filterBlockedComment against a Set<String> of blocked ids, dropping nulls, so a kept page can be shorter than 20. When reset is true it merges with AppScreens.mergeComments; otherwise it replaces the items. Failures go to onFailure. The screens package now puts these helpers at package level in a multifile class named AppScreens. Sibling pieces like DeleteCommentAction and postCommentCoroutine are becoming internal and calling getAndroidDeviceId directly, so this loader should follow the same pattern.

I'll make it internal. I'll switch to getAndroidDeviceId, filterComments and the bare mergeComments, send host.token, and change blockedState to MutableState<Set<Long>> to match numeric comment and user ids. Callers that build the blocked set will probably need updating to Long too. A test should check that blocked ids are filtered out and that reset merges while non-reset replaces.